The loyalty module type registrations no longer compile against the renamed module APIs. The base type's constructor argument, several dependency-class parameter names and the rectangular tile resolver's call form have changed. Update the rectangular tile module type so it builds and still resolves under "ranking_rectangular_tile".

Today RectangularTileModuleType passes its key to LoyaltyModuleType as the named argument identifier. It builds RectangularTileModuleDependencies with a toolboxTrackingCallbacks parameter and resolves by calling resolveRectangularTileModule as an extension on the dependencies object. The base class now names its argument moduleId. The dependencies class now probably calls its tracking parameter toolboxTrackingCallbacksInterface. The resolver is probably a plain function that takes the dependencies as an argument, as resolvePodiumsModule already is. Any one of these mismatches breaks the build.

I am keeping named arguments rather than switching to positional ones, because the names guard against swapping two parameters of similar type. The same renames apply across the other module types (ranking list, tile list, spider charts, top lists, podiums, trophy grid), so I am updating them together. The key string must not change. A test should check that "ranking_rectangular_tile" still maps to the rectangular tile resolver and stays distinct from "ranking_square_tile_list".